Several test classes each keep their own copy of a helper that reads the latest toast's message text. The copies differ: one returns null when no toast has shown, and the others fail instead. One shared way to read the toast is wanted, so all tests behave alike.

CoreRulesTest has a private static toast() that casts the latest ShadowToast's message view to TextView and returns its text. NumberActivityTest and ProductPageTest carry the same body. MeTest carries a variant that returns null when ShadowToast.getLatestToast() is null. FeedbackActivityTest and BookingsTest inline the same lookup. These copies drift apart: only MeTest can handle the case where no toast has shown. All these classes already extend AppTestBase, so the helper belongs there as a protected static method. It takes MeTest's null-tolerant form, because that is the looser contract and lets tests assert that no toast appeared.

In CoreRulesTest, the calls to toast() that check "密码错误" and "对不起系统错误" stay the same and now resolve to the inherited method. With its private copy gone, the TextView and ShadowToast imports are no longer used there and have to go. The other test classes need the same cleanup. ProductPageTest's toast() is package-private rather than private, so any callers outside that class probably need a look. The existing assertions already pin the behaviour down. A null result when no toast has shown is the one new edge case to keep in mind.